In the vendor invoice list filter dialog, changing the status or stage spinner takes effect right away, even if the user closes the dialog without pressing Search. The next load or refresh then uses filters the user never applied, while the dates correctly stay as they were. Status and stage should behave like the dates: only Search commits them, and dismissing the dialog keeps the previous filters. Separately, scrolling to the end of the list asks for one page past the last page. Pagination should stop once the last page has loaded.

Right now the dialog restores `selectedFilterPos` and `selectedStageFilterPos` on the spinners and then attaches the listeners. Each `onItemSelected` callback writes straight into the activity fields `currFilter` and `currStageFilter` by indexing `vendorStatus` or `dateStatus`. Only the start and end dates wait for `btnSearch`. So any spinner change changes the live filter state whether or not Search is pressed. I'll keep a dialog-local `selectedFilter` and `selectedStageFilter`, starting from the current values. The listeners update these, and the Search click copies them into `currFilter` and `currStageFilter`, next to the date copies. I'm starting the locals from the current fields rather than deriving them from positions, because the initial callback may or may not fire. If it doesn't, the local still holds the right value. If it does, the position was restored from the same state, so it yields the same value. The comments need updating to say that all four values are committed only on Search.

`selectedFilterPos` and `selectedStageFilterPos` are still written inside the listeners. That means the reopened dialog probably shows the spinner position from last time even if it was dismissed without searching. I'll check whether that mismatch matters, but the fields that drive requests are now consistent.

For paging, `loadMore` checks `last_page >= page` before incrementing `page`. When `page` already equals `last_page`, it requests `last_page + 1`. Changing the check to a strict `>` fixes that. The comment about starting values still holds, because with `last_page` at 0 and `page` at 1 neither check passes.

Tests should cover three cases. Changing a spinner and closing the dialog must leave `currFilter` and `currStageFilter` unchanged. Changing them and pressing Search must apply the new values. When `page` equals `last_page`, `loadMore` must not call `apisCall`.